The diagnose-book fragment registers its collect-update broadcast receiver during view setup, but only unregisters it when the fragment is destroyed. If the view is torn down and rebuilt, receivers pile up or outlive their views. Each view should have exactly one registered receiver.

In `setInitUp(View rootView)` I create a fresh `UpdatePosterCollectReciever` and register it on the activity for "com.app.choumei.hairstyle.UpdateCollectAction". Because it takes the root view, it probably runs from `onCreateView`. `onDestroy` unregisters only whatever instance `mPosterCollectReciever` holds at that moment. If the fragment goes to the back stack or sits in a pager, its view can be destroyed and recreated while the fragment lives on. Each rebuild then registers another receiver and overwrites the field, so earlier instances are never unregistered. They leak, and they may keep reacting to broadcasts against views that are gone.

The fix is to unregister in `onDestroyView`, which mirrors view creation. That keeps registration tied to the setup code. Moving registration into `onCreate` would be the other option, but the receiver probably updates views built in the same method. `getActivity()` is still attached in `onDestroyView`. I also need to update the comment in `setInitUp` so it names the new pairing. A test should rebuild the view, for example by replacing the fragment and popping the back stack. It should then check that a broadcast is handled once and that no receiver is left registered after teardown.